One test in PanelControlTest, the one for the two-way switch panel's percentage value, uses the fully qualified names com.tuya.smart.home.sdk.internal.Cloud and java.util.Collections inline. The rest of the file relies on imports, so this line is hard to read. Tidy it to match, with no change in behaviour.

The test opens Switch2Activity, clicks switch 1, and checks that the value of dp "103" shows as a percentage. It then pushes a cloud update that sets "103" to 40 through Cloud.get().applyDps, waits with JobSetup.idle(500), and expects to see "40%". That push is the only line that spells out full package paths, which makes it long and unlike the other code around it.

My fix is to import Cloud and java.util.Collections at the top, next to the other project imports, and use the short names on that line. Nothing else changes. Leaving the qualified names in place would only make sense if a simple name clashed with something, so I still need to check that no other Cloud or Collections type is imported or declared in this file. If one is, the new import would make the short name ambiguous or change what it refers to. The test's assertions stay as they are. It should still pass and still confirm that the screen re-renders to "40%" after the cloud pushes the new dp value.